Composable lambdas and action callbacks across the app return the unit value through an unclear alias, `u3.w_2.a`, instead of the standard Kotlin `Unit`. Every place that returns "nothing" should use `kotlin.Unit.INSTANCE` directly. That makes the return value obvious to readers and keeps it consistent with the Kotlin function interfaces.

In PricingContent, each of the three switch branches (case 0, case 1 and default) runs its composer work, or calls `composer.U()` when skipping, and then returns `u3.w_2.a`. The same return sits at the end of many other lambda classes implementing `I3.e_2`, `I3.a_2`, `I3.c_2` and `I3.f_2`. Some of those, such as AlphaLambda and ContentLambda, already implement `kotlin.jvm.functions.Function1` or `Function3`. The alias is opaque: a reader has to chase `u3.w_2` to learn that it is the unit singleton. I'd rather name `kotlin.Unit.INSTANCE` directly than add a local helper or constant, because that is the value the Kotlin function types expect.

The change has to land everywhere at once, including where the type is spelled out, like the local `unit` variable in `j_2`. I should still check that `u3.w_2` is the same instance and not a separate object that some code compares against by identity. A test should confirm that each lambda still returns `Unit.INSTANCE` after its side effects.